In the goods list, a product with no SKUs or no selling price breaks binding partway through. The exception is only logged, so that row keeps the old price, tags and other views from whatever item the recycled holder showed before. That misleads shoppers with another product's prices. Such products should show empty prices, and the rest of the row should still bind normally. Also, the market price's strike-through currently wipes out the text's other paint flags, which can change how it renders. It should only add the strike-through.

Right now onBindViewHolder wraps everything in a try/catch that only logs. The selling-price line calls goodsDetail.getSkus().get(0).getSellingPrice().doubleValue() directly. A null or empty SKU list, or a null selling price, throws at that point. Everything after it is skipped: the strike-through, the comma-separated tag visibilities, and whatever else follows. On a recycled holder those views keep the previous item's content. The tag branches set all three visibilities precisely to avoid stale tags, but they never run after an earlier throw.

I compute one "priced" condition: the SKU list is non-null and non-empty, and the first SKU's selling price is non-null. Both fzsPrice and marketPrice get their formatted text when it holds, and an empty string otherwise. The empty strings matter because a recycled holder must not keep old prices. I gate both prices on the same condition so the market price never appears without a selling price. I am keeping the try/catch as a backstop for failures I haven't anticipated, and I am dropping the comment's examples of SKU failures since those are now handled. getMarketPrice's type and nullability still need a look. If it can be null, formatDoubleTrimmed may still throw when priced is true.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which can clear things like anti-aliasing. ORing it into getFlags() keeps the existing flags and stays idempotent across repeated binds. Tests should bind an item with null SKUs, empty SKUs, and a null selling price into a holder previously bound with a priced, tagged item. They should check that both prices are empty and the tags reflect the new item. A separate check should confirm that a flag already on the paint survives the bind alongside the strike-through.